The position detail adapter refers to its layouts, view ids and colors by bare integers such as 2131494792 or 2131099699. Nobody can tell from those numbers which row layout, view or color is meant. If the generated resource table shifts when resources are added or reordered, the numbers silently point at the wrong thing or at nothing. Please have the adapter name these resources symbolically, matching how sibling adapters and the position details screen are being updated. Rows, click targets and colors should look and behave exactly as they do now.

Today the adapter registers three item types against integer layout ids: 0 for the top summary, 1 for the title row and 2 for a detail row. In the summary branch it binds the stock name and market tag through the integers 2131301786 and 2131300079, and registers both as child-click targets. Detail rows of type 1 get a red background tint from 2131100278. Type 2 rows choose between 2131099699 and 2131099702: "S" gets the first, and every other bsType, null included, gets the second. The charges section inflates a row layout, 2131493715, once per charge with a null parent. It then colors the key and line texts from the pair 2131099721/2131099728 and the value text from the pair 2131099716/2131099718, choosing within each pair by MyApplicationLike.isDayMode().

The underlying problem is that these numbers only hold while the generated resource table stays as it is. A new layout or color anywhere in the app can renumber the table. The adapter would keep compiling and then inflate the wrong row or paint the wrong color at runtime. Bare integers also hide intent. A reader cannot see that 2131494792 is stock_now_position_details_top, or that the two bsType colors are C901 and C902.

I'm importing com.priroren.stock.R and swapping in the symbolic names: the three stock_now_position_details layouts, R.id.stockName and R.id.marketType, R.color.red, C901/C902, C906/C906_night, C905/C905_night, and history_position_details_bottom_list. I'm not wrapping the numbers in local constants, because that would keep the same fragility under nicer names. The R references are what the build regenerates, so they follow the table automatically. Other ids in the file are not in this pass, such as 2131301764, 2131297777, 2131304463 and the charge-row child ids. They still need a look and can be named once each is confirmed against the layouts.

The mapping has to be exact, so every replacement must resolve to the same value the integer had. Otherwise the change stops being behaviour-neutral. The color branches need care. The ternary on "S".equals(getBsType()) keeps its shape, so null still falls to C902. The day/night choice still happens at bind time, and rows already bound keep their colors until rebound. Inflating the charge row with a null parent stays as is, so its root layout params are still not applied. I'm not changing that here.

Click routing has to stay in step with whatever handles these children. The activity and the sibling HS adapter are moving to R.id.stockName and R.id.marketType too. Registering by the same symbolic id on both sides keeps the adapter's helper.c calls and the listener's cases matching. In an application module the R.id fields are constants, so they can serve as switch case labels. I'll still check that the handler for this adapter compiles with the named cases. The layouts this adapter uses are the same three the sibling adapter now names, so the two stay in agreement.

A test should inflate each of the three item types and confirm the expected views exist. It should check that a tap on the stock name or market tag still reaches the child-click listener. It should cover type 2 rows with bsType "S", another value and null, and check that each gets the right tint. It should bind charges in both day and night mode and confirm the key and value text colors. It should also confirm that a type 1 row gets the red tint and shows its extra fields.